The Room callables and DAO implementations resolve cursor column positions through an opaque helper, `d.s.a.n`, whose name gives no clue to what it does or how it fails. The same goes for a few other odd references in nearby classes. Anyone reading `CommunityUserListCallable` has to chase that helper down to learn whether a missing column returns -1 or throws. Column lookups should go through the standard, readable Room cursor utility, so that the mapping code is self-explanatory, behaves the same everywhere and can be maintained alongside Room's own documentation.

In `CommunityUserListCallable.call`, the cursor comes from `DBUtil.query(dao.__db, statement, false, null)`. Before the loop, ten column indices are resolved once: id, automatedCommunityUserId, communityId, topicId, guest, username, firstName, lastName, profilePicThumbnail and data. The rows are then mapped into an `ArrayList` sized by `_cursor.getCount()`. Each lookup goes through `d.s.a.n(_cursor, name)`. That name is unclear. It is probably equivalent to Room's `CursorUtil.getColumnIndexOrThrow`, but I still need to confirm that it throws on a missing column rather than returning -1, since the getters later in the loop depend on a valid index.

The fix is to call `androidx.room.util.CursorUtil.getColumnIndexOrThrow` directly and keep the same column names and argument order. This file already uses `DBUtil` by its simple name. I could add an import, but the sibling classes use the fully qualified form. `CommunityUserDaoImpl`, `CommunityTopicListCallable` and `AssessmentConfigLoader` get the same treatment, and in `AssessmentConfigLoader` the `d.t.h_2` query type becomes `RoomSQLiteQuery` and `d.t.n.b.b` becomes `DBUtil.query`. I'll match that style so all of them read alike. I won't try to cache indices differently or switch to a non-throwing `getColumnIndex`. The existing comment says indices are computed once and reused, and silently getting -1 would turn a schema mismatch into wrong data instead of a clear failure.

On edge cases: if the query omits one of the ten columns, the call should fail with an `IllegalArgumentException` naming the column, not read garbage. The error is a good thing to pin in a test, along with a normal run over an in-memory Room database that checks each `CommunityUser` field round-trips for several rows, and that an empty result gives an empty list. Other files that still reference `d.s.a.n` or related helpers need a search so that none are left behind. Once nothing uses that helper any more, it can probably be removed, but that needs a check.